The WhatsApp message screen still uses the old ad SDK's AdsManager entry point and banner ID names. The rest of the app has moved to AdManager, so this screen no longer matches its callers and probably won't compile. Its banner should load the same way the other screens load theirs.

Today loadBannerAd in WhatsAppMessageFragment calls AdsManager.getInstance(activity).showBanner with AdsManager.BANNER_ID_PRIMARY and BANNER_ID_SECONDARY. The status activity already calls AdManager.getInstance(activity) with AdManager.AdCallback and a named placement constant. So the ad wrapper in com.pesonal.adsdk now goes by AdManager, and this fragment is left pointing at a name that is gone. I'll change the import and the call to AdManager and switch to BANNER_PRIMARY and BANNER_SECONDARY. I'm keeping the same showBanner(layout, primary, secondary) shape and the same bannerAdsLayout target. I'm not adding a local wrapper or alias, because the other screens call the manager directly.

I still need to check that AdManager really exposes showBanner with that signature and those two constants. I also need to search for any other leftover AdsManager references. A build is the main check. On a device, the banner should still appear in bannerAdsLayout, and the fallback to the secondary ID should still work when the primary fails.